The Oppo ad integration has bare magic numbers. The banner layout code uses -1, -2 and 81 for layout sizes and gravity, and SDK version checks compare against 23. Comments are needed to explain what they mean. Replace them with the named Android constants so the intent is readable without comments, and behaviour stays the same.

In OppoSdkNat, the banner placement builds a FrameLayout.LayoutParams from -1 and -2 and sets gravity to 81. It relies on comments saying these are MATCH_PARENT, WRAP_CONTENT and BOTTOM | CENTER_HORIZONTAL. The containers do the same with version checks against the literal 23, and OppoNativeTemplet2InterContainer also has @TargetApi(23). Nothing is broken, but a reader has to decode each number.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.M. All of these are compile-time constants with the same values, so behaviour doesn't change. The explanatory comments become redundant, so I'll drop them. OppoSdkNat probably needs an android.view.Gravity import, and I should check that Build is imported wherever VERSION_CODES is used. Other files may hold more of these literals. Because the values are identical, the check is that the banner still spans the width at the bottom centre and that the permission checks still run only on API 23 and above.